When the device enters a client geofence, the SDK sometimes acts on that entry twice. The Android geofencing client reports the transition to our broadcast receiver, and the SDK's own location-based detection sees the same fix. The result can be two trigger requests, two notifications, or two stored triggered geofences for a single visit, which also uses up daily notification caps too early. One entry should produce exactly one trigger request, one notification (or one offline interaction, or one stored trigger), no matter which path reports it first.

Right now `CyrifenReceiver.onReceive` does its own decision-making. It maps the event's transition to a `TriggerType` and looks up each triggering fence in `GeofenceStorage.getMonitoredGeofences()`. For the meta fence or the current-location fence, an EXIT starts `GeofenceSelector.updateSelection`. For a client fence, an ENTER or DWELL that is valid for the fence's type is acted on. It is stored through `TriggeredGeofence.saveTriggered` when `isTrackingTriggeredGeofences()` is on, and otherwise posted through `GeofenceMonitor.showNotificationForGeofence2`. Separately, `GeofenceManager.onLocationChanged` runs the SDK's own enter/exit/dwell detection on location updates and reaches the same outcomes. The two paths know nothing about each other, so the same entry fires twice. The existing test even records this: after the receiver reports "enter ENTER", it calls `GeofenceManager.onLocationChanged` with the same fix and expects that trigger again.

The root issue is having two deciders. I could add a shared "already handled" marker keyed on fence id and time to both paths. That would still leave two copies of the type checks, the tracking switch and the selection logic, and they would drift apart. It is simpler to keep one decider, the location-based detection in `GeofenceManager`, and have the receiver only forward `event.getTriggeringLocation()` to `GeofenceManager.onLocationChanged`. The receiver keeps its early return for an erroring event and logs the raw transition code. The class doc should now say that the manager posts or stores each transition once, skips a fix it has already processed, and starts a new selection once the device has left the meta fence.

For this to work, the manager's detection has to recognise a fix it has seen before and do nothing the second time. That is what the updated `GeofenceTest` expects: the second `onLocationChanged` with the same `inEnter` location yields no triggers. I still need to check how that check is keyed. It is probably on the fix's time and coordinates, and it must survive the receiver and the location updates running in different processes or at different moments. I also need to check that `onLocationChanged` copes with a null triggering location. The old code guarded selection updates on `location != null`, and the receiver no longer guards anything itself.

Once the receiver hands over, the now unused imports go: `Geofence`, `Location`, `TriggeredGeofence`, `ConfigStore`, `TriggerType`, `List`. The `findGeofence` helper goes too. The receiver no longer reads the monitored list or the tracking switch. Those decisions belong to the manager's path, and I should confirm it honours `TRACK_TRIGGERED_GEOFENCES` the same way.

The notification tests used to trigger by fence id through the receiver's logic. Now a trigger has to be a location inside the fence, so their helper takes the fence JSON and feeds a fix at its centre. Because the detection reselects when the device is outside the meta fence, the test setup must also store a meta fence around both test fences. A large radius around the two Berlin points works, so fixes there are checked against the stored fences without starting a new selection.

A new end-to-end test should pin down the user-visible promise. It starts from the public API with real consent and tracking and waits for the fences and the notification catalogue. It then feeds one location inside hackescher-markt while online and asserts exactly one trigger POST and one notification after things settle. Then it goes offline, feeds a location inside alexanderplatz, and asserts exactly two notifications in total and one logged offline interaction. Together these cover both paths reporting one entry.